The members injector for AddTravelPeopleModel still uses the names appManagerProvider, injectAppManager and dataManager for what is really a Gson instance. Sibling injectors have the same mismatch, and two of them write the Gson into a field called cache. These misleading names make the injection code hard to follow and easy to break when fields are renamed. All model injectors should consistently name the injected Gson as gson, matching the model field.

Today AddTravelPeopleModelMembersInjector holds a Provider<Gson> named appManagerProvider. Its constructor and the static create factory take it under that name, and injectMembers calls injectAppManager, which assigns the Gson to instance.dataManager. The class comment also says dataManager is being filled. None of these names describe a Gson. The likely cause is that a data-manager dependency was swapped for Gson while the names stayed. HomeModel and JourneyModel injectors have the same pattern. TicketModel and TicketFragModel differ, writing to a field called cache.

I want one name everywhere, so the provider, parameter, static method and target field all become gson. I'm renaming rather than only adding comments, because the comments already warn that the write depends on the field name. Keeping the names consistent removes that trap. The behaviour itself stays the same. Providers are still asked again on each injectMembers call, and injectApplication is untouched. So the change is purely about naming.

The assignment instance.gson = gson only compiles if each model class renames its field to gson and keeps it non-final and package-visible. The fields in AddTravelPeopleModel, HomeModel and JourneyModel are currently dataManager, and in the two ticket models cache. I also need to check any generated component or other caller that refers to injectAppManager or appManagerProvider by name. A useful test builds each injector with stub providers and calls injectMembers. It then asserts that the model's gson and application fields hold the provided instances.